When a successful trip response has no Retry-After header, the retry delay falls back to 1,000,000 ms, about 16 minutes, instead of one second. The missing header should give a 1000 ms delay, so polling for a trip resumes promptly rather than stalling.

In OnTripFoundCallback, the successful-response branch reads the "retry-After" header, parses it with toLong, and multiplies it by 1000 to get retryInThousandthOfSecond. The header is in seconds, but the fallback is 1000, which is a millisecond figure. The fallback then goes through the same multiplication, so a missing header yields 1,000,000 ms. That is a unit mix-up: the default was written as if it would bypass the conversion.

The fix that fits the existing expression is to express the default in seconds, 1, so it goes through the same × 1000 as a real header value. I could instead move the multiplication inside the safe-call so only parsed values are converted, but keeping one unit throughout is clearer. The comment's example needs updating to match. Behaviour is otherwise unchanged: "5" still gives 5000 ms, a non-numeric value still throws NumberFormatException, and a null body still calls neither callback. A test should pin the missing-header case to 1000 ms and the "5" case to 5000 ms.